The response handlers in payDecomposition and handleResponse, and the 1103 check in SafeSettingFragment, match server result codes as bare numbers such as 303, 309, 109 and 1103, and pass 1203 to logout. Nobody can tell what these codes mean, and the copies can drift apart. Each code should carry a readable, shared name, and behaviour should stay exactly the same.

Today payDecomposition matches response.code against the literals 303, 304, 307, 308, 309 and 310. For those it calls CallBack.sdkCallback?.logout(1203), shows the server message, and reports 2013. For 109 it calls innerCallBack?.updateTime() and reports 2011. handleResponse repeats the same session and time literals and also handles 1103. SafeSettingFragment checks 1103 once more to open SetPasswordDialogFragment. These literals already live in three places, and nothing ties them together.

I'll name each code once in ProviderConstant, which already holds innerCallBack, and use those names at every match site. Each named constant must equal its old literal exactly: the six session, code and token codes, 109, 1103, and the 1203 logout reason. Otherwise a branch silently stops matching. The onError values 2011 and 2013 can stay as they are in payDecomposition for now. A test should feed each old code through both handlers and check that the same callbacks fire with the same arguments as before.